On the supermarket sub-category screen, if the server is slow to return the sub-category list, the goods list ends up empty or wrong. The first refresh fires before any sub-category is known, so it has nothing to request goods for. When a slow response eventually arrives, the screen should still load the first page of the first sub-category's goods, just as it does on a fast network.

Right now SupermarketItem2Activity sends the sub-category request and, separately, always schedules ptr_frame_layout.autoRefresh() and setLoadMoreEnable(true) with a 150 ms postDelayed. That timer runs no matter when or whether the sub-categories come back. If the response takes longer than 150 ms, the refresh handler asks for goods with no selected sub-category, and nothing refreshes again once the list arrives. The request callback's onFinished() is empty, which makes it the natural place to hook in. I'll move the delayed refresh into onFinished(), so it only runs after the sub-category request completes, and keep the same 150 ms delay so fast responses look the same as before. One side effect to accept: in the no-network branch, which only shows the toast, the auto refresh and load-more enabling no longer happen. That matches the fact that there is nothing to load there.

For the test, I hold the StubServer lock while building the activity and idle the main looper for 700 ms. That way the old timer would have fired before the server could answer. Then I release the lock, settle, advance another 700 ms, and expect a first page of 6 goods in lv_goods, since 水果 has 14 goods and a page is 6.